Nothing checks what happens when the SDK retries YSDK payment callbacks for orders saved on the device. If several accounts have used the same phone, we need to be sure that only the signed-in player's orders are sent again. A paid order should be cleared from storage, and other players' orders should be left alone.

reDoYSDKCallback on FuseSDK probably walks the PayInfo rows that DBManager keeps and posts each one to /sdk/ysdkCallback. Two mistakes would hurt players: resending another account's order under the current session, or leaving a paid order in storage so it is retried forever. I want a test that sets this up the way it happens on a real device rather than trusting the filtering by reading the code. I init FuseSDK, log in as u1 through /sdk/fuseLogin, then insert two rows: u1/o7 and u2/o8. The server is queued with one reply that says o7 is paid.

The test needs to check three things. First, the single callback request goes to /sdk/ysdkCallback and its body carries uid=u1. Second, storage ends up holding only o8, which I wait for because the reply probably arrives off the main thread. Third, the server's request count is exactly 2, login plus one callback, so a stray request for u2 fails the test. I use the class's take(), stored() and await helpers, which probably already exist here. If the check fails, the production filter by user code needs a look.